The coroutine dispatcher helpers in app.flows are named privacyLink, termsLink and supportLink. These names read like URL helpers, but they return Dispatchers.Default, IO and Main. Every call site is misleading: a reader cannot tell which thread pool the work runs on. The helpers should have names that say which dispatcher they return, with no change in behaviour.

Today privacyLink() returns Dispatchers.Default, termsLink() returns Dispatchers.IO and supportLink() returns Dispatchers.Main. In this class, findEntry wraps the repository lookup in withContext(privacyLink()). observeGroups combines the group and entry flows and applies flowOn(privacyLink()). Its KDoc also names privacyLink() as the context for building the list. Nothing in these names says "dispatcher", so anyone reviewing threading has to look up the definition each time. I'll rename the three to defaultDispatcher, ioDispatcher and mainDispatcher, so each name matches what it returns. Each one still returns the same Dispatchers value, so where work runs does not change.

Because this is a pure rename, every import and call site across the project has to move with it. That includes the view models using launch and withContext, and the IO callers such as the settings write, the connectivity probe and the article fetch. Comments that mention the old names need updating too, including the KDoc here. The compiler will catch any call site I miss. Existing tests should pass unchanged, and no new behaviour needs pinning down.